The observers in this codebase each call a different helper to validate disposables (DisposableValidation, DisposableUtils, DisposableChecks, DisposableUtil, DisposableStates). They also report late errors through RxPlugins. Everything should use one consistent set of helpers, so subscription validation and error reporting behave uniformly and are easier to maintain.

Right now BasicFuseableObserver.onSubscribe checks the incoming handle with DisposableValidation.validate before storing it and picking up a MediaSessionContract queue. Its onError sends an error that arrives after done to RxPlugins.onError. The sibling observers do the same two jobs but through differently named classes. That inconsistency is the real problem. I don't want to add yet another wrapper. I'd rather converge everything on a single pair, DisposableHelper for validation and disposal and SchedulerPlugins for undeliverable errors, which other observers are moving to as well.

In this class the behaviour should stay the same. Only a second onSubscribe should be rejected, and only a post-terminal onError should go to the global hook. Elsewhere, FatalErrors calls become ErrorReporter2.throwIfFatal and CompositeError becomes CompositeException. The remaining files still need a look so none of the old helpers linger. A test should pin down that a duplicate subscription is refused and that a second error goes to SchedulerPlugins.onError.